The authentication flow steps and the camera presenter use bare integers for their settings. A step's camera type is 0 or 1, its boundary box type is 10 or 11, and status and error codes such as 50, 101 and 21 are passed straight to the view. The only explanation is a comment in the presenter saying 10 is the portrait box and 11 the document box. This is hard to read and easy to get wrong, because a step and the code that reads it can drift apart without anyone noticing. Replace these magic numbers with named values. Behaviour must stay the same.

Right now each constant of AuthenticationFlowStep takes a preferred camera type and a boundary box type as plain ints. The three portrait steps (TAKE_PORTRAIT_WITH_DOCUMENT, TAKE_PORTRAIT_WITH_PASSPORT and TAKE_PORTRAIT) pass 1 and 10. The two document steps pass 0 and 11. CameraPresenter.animateBoundaries reads getCameraBoundariesBoxType() and compares it with 10 and 11, and a comment is the only place that says what those numbers mean. The presenter also calls endAuthentication(50), endAuthentication(101) and openError(21) with no explanation.

The trouble is that the producer and the consumer of these values share nothing except the literal. If someone adds a step and types 12, nothing catches it and the presenter just animates no boundary boxes; if someone swaps 0 and 1, nothing catches that either. Camera type and box type are camera concepts, so I want them named on BaseCameraFragment: CAMERA_TYPE_FRONT, CAMERA_TYPE_BACK, CAMERA_BOUNDARIES_BOX_TYPE_PORTRAIT_PHOTO and CAMERA_BOUNDARIES_BOX_TYPE_DOCUMENT. The enum and the presenter then both refer to the same names. The status and error codes belong with the rest of the SDK's constants in VeriffConstants, as STATUS_UNABLE_TO_ACCESS_CAMERA, STATUS_USER_CANCELED and ERROR_SESSION_FINAL.

I considered replacing the ints with a nested enum or an IntDef annotation, which would be stricter. But the fragment probably already receives camera type as an int, and the enum's fields and getters are int-typed, so that would spread far beyond this cleanup. Named int constants keep every signature as it is and every value identical. That matters because the presenter's status codes probably reach the host app, and changing them would be a behaviour change.

The values must match exactly: front is 1, back is 0, portrait box is 10, document box is 11, and the status and error constants are 50, 101 and 21. Whether BaseCameraFragment already declares the camera type constants, and with which numbers, still needs a look before I reuse them. Importing a fragment class into the data enum adds a dependency from data to fragment. That is acceptable for now, but I note it. The old comment in animateBoundaries goes away, since the names now say what it said. Any other code that compares camera or box types against literals, such as the fragment choosing front or back, should switch to the same constants.

Tests should pin the mapping per step: the three portrait steps report CAMERA_TYPE_FRONT and the portrait box type, and the two document steps report CAMERA_TYPE_BACK and the document box type. A test should also pin the numeric values of the constants, so a later edit cannot quietly change them. For the presenter, a mocked view should check that a portrait step animates only the portrait boxes and a document step only the document boxes. It should also check that onNoCameraDeviceFound, onDialogConfirmClicked and onSessionExpired still pass 50, 101 and 21.